The home screen's monthly spend bar chart looks different from the reports charts. Its bars are drawn with square corners, and the axis label for the selected month gets no highlight. The app already has a renderer for rounded bars and one for highlighted axis labels. The rounded-bar renderer, however, is typed against unclear base types rather than the charting library's own renderer, animator and viewport classes, so it probably cannot be attached to the home chart. I want the home chart to show rounded bars and a highlighted selected label, in both left-to-right and right-to-left locales, so that it matches the reports charts.

At present `RoundedBarRenderer` extends `i6.e_2`. Its constructor takes a `j6.j_2` viewport handler. Inside `y(...)` it reads the chart through `this.r`, casts it to `z5.a_2`, gets a `j6.g_2` transformer, reads the animator from `this.b`, and reads the viewport handler from a bare `a`. The per-data-set buffers are typed as `y5.a_2`. The names are unclear. None of them line up with what the home fragment has on hand, which is a `HorizontalBarChart` together with its `animator` and `viewPortHandler`. That mismatch is probably why the home chart still uses the default renderer, which draws square bars.

The fix is to type the renderer against the library's own classes. The renderer should extend `BarChartRenderer` and take a `ViewPortHandler` in its constructor. It should read the base class's `chart`, `animator` and `viewPortHandler` fields, use `Transformer` for the transformer and `BarBuffer` for the buffers, and cast the handler to `ViewPortHandler` inside both culling loops. I am choosing this over adding wrappers or adapter types in the fragment. A wrapper would keep two parallel sets of types alive, and the drawing logic itself needs no change. The shadow pass, the buffer setup (phases, inversion, bar width before `b(dataSet)`) and the `f`/`g` bounds checks stay as they are. A few member names still have unclear forms: `this.t`, `this.u`, `this.v`, `chartBase.m`/`n`, `x0`. Before I rely on them I need to check that the library's `BarChartRenderer` and `BarChart` really expose these members under these names. The cast of `chart` to `BarChart` becomes redundant, but it does no harm.

`HighlightAxisLabelRenderer` needs the same treatment. It should extend `XAxisRenderer` and take `ViewPortHandler`, `XAxis`, `Transformer` and `MPPointF`. It should format labels through `ValueFormatter.getFormattedValue`. Its callback should be typed as `SelectedValueProvider`, so the fragment can pass its label formatter directly. Then the home fragment sets both renderers on `homeMonthSpendBarChart`. It passes `m(1)` as the transformer, takes the padding and radius from dimensions, and passes the RTL flag, which it derives from the current locale's layout direction.

There are a few edge cases. `cornerRadius` defaults to 0, which gives square corners, and negative values are clamped. The fragment converts a dimension with `toInt()`, so a fractional pixel radius is truncated. A label is highlighted only when the selected value exactly equals the axis entry, as a float. A near match will not count, so the provider has to hand back the same values the axis uses. The shadow only draws when the chart's draw-shadow flag is set, and it uses the data set's shadow colour.

A test should attach the renderer to a horizontal bar chart. It should confirm that each visible bar is drawn as a rounded path using the configured radius, and that a radius of 0 produces square rectangles. It should check that bars outside the viewport's left edge are skipped and that the loop stops once a bar passes the right edge. For labels, it should check that only the entry equal to `getSelectedValue()` gets the highlight colour and background, and that the mirrored flag flips placement under an RTL locale.